The account routes' holder draws the account/settings screen for both of its kinds, so the wallet route opens the account menu instead of a wallet. The wallet route should show the wallet screen with a working back action. Users can then reach their wallet from the account menu and from a promotion's "to the wallet" button.

Holder4 serves TabKind (kind 0) and ActionKind (kind 1, the constructor's other argument order). Today its content callback ignores kind and always calls CollectionOps.settingsScreen with actions and onBack. Any navigation that lands on ActionKind therefore shows the account screen. That is wrong now that ActionKind is to be the wallet. The dispatcher maps WalletDestination to it, the account menu's WalletRoute goes there, and ScreenScope case 19 (the promotion's "to the wallet") goes there too.

I branch on this.kind inside the holder rather than adding a new holder class. The routes already share the holder, and the wallet screen needs only onBack. Kind 1 calls the wallet screen with onBack alone, since the actions holder is unused there. Every other kind keeps the settings screen, so TabKind behaves as before. I also update the class comment. A test should check two things: ActionKind renders the wallet and back pops, and TabKind still renders the account screen with its menu actions.